The function factories, RangeFactory among them, declare mismatched return types. Some return functions of QueryState giving Any?, some of QueryState giving Boolean. They also resolve path arguments through a static helper on JsonExpressionEvaluator instead of through the evaluator instance they hold. The factories should share one uniform function type so the evaluator can register and call them interchangeably. Path resolution should go through the instance they were built with.

RangeFactory implements a function type over Lookups, a name and the argument list. That type yields Function1<QueryState, Any?>. Sibling factories like NumberCompareFactory and ComposedPredicateFactory yield Function1<QueryState, Boolean>. The two paths, p1 and p2, come from JsonExpressionEvaluator.resolveStringList called statically. f1 and f2 already go through interpreter.evaluate. Because the factory signatures differ, the evaluator probably can't keep them in one table without casts. I'm widening every factory, not only this one, to Function1<Any?, Any?>. That matches what interpreter.evaluate already hands back, which is then cast unchecked at the call site. Narrowing everything to QueryState would force the nested predicates, which take B? or Any?, to be rewrapped.

resolveStringList has to become an instance member, or at least be reachable on the instance, and every factory that resolves a path list switches to interpreter.resolveStringList. That part lives in the evaluator and still needs a look. The returned Range object must still satisfy the wider Function1<Any?, Any?> type, so its declared supertype probably needs checking too. A test should build a range expression through the evaluator and show that path resolution still honours lookups. It should also check that the result can be invoked through the common function type.